Several classes refer to a Realm collection through a type named `k`, whose meaning is unclear. That makes the code hard to read and ties it to something other than Realm's public API. These references should use Realm's public ordered collection type instead, and the behaviour should stay the same.

In BleModifyNameActivity, the code builds `usedNames` by walking `info.getSwitches()` by index. It reads `custom_on1` and `custom_on2` from each `SwitchModel`, and it holds the collection in a raw variable of type `io.realm.k`. The same unclear type also appears in `SwitchEditAdapter`'s constructor and in WifiModifyNameActivity's loop over `realmGet$models()`. DeviceProtocol casts to it too. All of these should move together so the types agree across call sites.

I am choosing `OrderedRealmCollection` rather than a concrete `RealmList`. The loop only needs `size()` and `get(i)`, and the interface probably covers whatever `getSwitches()` actually returns, whether a list or query results. That return type still needs a look.

I am keeping the raw type and the existing `(SwitchModel)` casts here so the loop body stays as it is. Making it generic would be a separate tidy-up.

An empty collection simply skips the loop, as it does now. A test should check that `usedNames` still collects the custom names from every switch, and that everything compiles against the real Realm API.